On the CPL task detail page, the first-visit guide ("下载注册游戏|返回任务页确认账号信息|按提示玩游戏领奖励") should be shown through the step guide's general message dialog as the dialog helpers are reorganised. Closing the guide must still start the download or install, so players are not stuck.

Today CplTaskDetailActivity sets stepDialogShown, stores a timestamp in PrefCache under a key built from adId, and, if stepGuide is not null, calls showStepDialog with a pipe-separated three-step text and a ValueCallback. Closing the dialog goes through onFail, which starts the download or install. The dialog helpers are being reshuffled across the project. TaskDownloadButton.requestInstallPermission, for example, now branches on PhoneInfoUtils.isHarmonyOs and calls different downloadHelper dialogs. I want this page on the same footing, so I call the step guide's message dialog with the same text and the same callback. I am not keeping a separate showStepDialog wrapper, because two entry points for one dialog would drift apart.

The risks are in the text and the callback. I still need to check that showMessageDialog renders or splits the "|"-separated steps sensibly, and that it still reports dismissal through onFail. If it does not, closing the dialog would no longer start the download. Any other callers of showStepDialog need a look too. A test should confirm that the guide appears once within the throttle window, that the pref timestamp is written, and that dismissing the dialog triggers onFail and starts the download or install.